The settings screen's background user-info request never finishes. Its worker thread sets up a message loop and blocks in it forever. Tests therefore can't tell when that work is done, and the next step races it. The worker should end once its work is done, with the error toast still shown. Tests need a reliable way to wait for it.

In WdszActivity's request thread, the success branch calls Looper.prepare() and then Looper.loop() after committing the editor. The failure branch prepares a looper, shows a Toast, and loops. Either way the worker blocks in loop() and never returns. I'll remove the looper calls. The failure toast will go through runOnUiThread so it is shown on the main thread, and the worker can then simply end. In the success branch the user fields and preferences are still set as before.

In the test base I want a generic wait rather than a sleep, which is flaky. Joining the thread isn't possible because the activity doesn't expose it. Instead, waitForWorkersOf polls Thread.getAllStackTraces() through waitFor, which keeps running the main looper so posted runnables like the toast can run. It finishes once no frame's class name equals the given class or starts with its name plus "$", which covers anonymous and inner classes. WdszTest should call it after checking user_name, tell and companyAddress, and before clicking l_wdrz. That ensures the request thread has ended before the test moves on.